When ProtoResponse gets a result code of -1, it decodes the body through the old response proto type. That type is being retired in favour of the shared result message. ProtoResponse should decode through the shared message, so the old one can go and the project keeps building.

Today ProtoResponse, when resultCode is -1, parses the raw body with ResponseProto.Response.parseFrom. When that yields a non-null result, it copies getRetCode and getRetMsg into setRetCode and setRetMsg. Protobuf types in other files are being reorganised; ListMessages, for example, now points at ReportInfo.ReportItem instead of SecProvider.Info. ProtoResponse needs to follow suit and use ResultProto.Result from com.elbebex.auth.c.proto.

The simplest move is to swap the import and the parse call and leave the surrounding logic alone. I could keep both types and fall back between them, but a single message type is clearer. I still need to confirm that ResultProto.Result exposes getRetCode and getRetMsg with matching types, and that its ret code and message sit at the same field numbers as before. Otherwise existing server payloads would decode differently. InvalidProtocolBufferException still needs handling. A test should feed an encoded body with resultCode -1 and check that the ret code and message are set.